Searching within a document always runs on its own background thread, so a caller cannot run it on its own thread, for example a test that wants the hits in hand as soon as the call returns. The full constructor's last flag only marks the search as already done, which is of little use. Callers should be able to choose whether the document search runs asynchronously or on the calling thread, with asynchronous as the default.

Right now `DocSearch.searchNext` checks that the search is started, not done and not already searching. It then creates an anonymous `Thread` and starts it at once, so results always reach the listener from another thread. The five-argument constructor hands its last argument to `AbstractSearch` as `isDone`. Passing true there yields a search whose `searchNext` never does anything. I want that last argument to mean "async" instead. I'll always pass `isDone` as false to the super constructor and keep the flag in a field that defaults to true, so the listener-only constructor behaves as it does today.

For the synchronous case I'll still build the same `Thread` object but call `run()` rather than `start()`. That way the body stays shared and the listener callbacks, including `onSearchStopped`, come in the same order, only on the caller's thread. The `isSearching` guard still applies either way. Because the argument's meaning changes, callers that pass this flag probably need a look, `SearchFactory.createDocSearch` in particular. A test should check that a non-async search has delivered all of its hits, and its stop callback, by the time `searchNext` returns.